The replies on a swap's detail page are parsed and added to the adapter's list while the background fetch is still running. They should only join the list on the main thread, just before the list view is told to refresh. Otherwise the list can change under the ListView, which can make the page show stale rows or crash.

In the AsyncTask that loads replies, `doInBackground` builds a `CNetworkManager` and calls `fetchReplies(id, uid)`. It then loops over the returned JSON array, turning each entry into a `CReply` through `JSONHelper.jsonToReply` and adding it to the data the adapter shows. That work runs on the worker thread. `onPostExecute` only calls `swapiAdapter.notifyDataSetChanged()`. So the adapter's backing data changes off the UI thread, and the ListView is not told about it until later.

My fix is to have `doInBackground` only fetch the array and return. The parse-and-add loop moves into `onPostExecute`, ahead of the notify call. The JSON parsing is cheap enough to do on the main thread. The alternative of wrapping the adds in `runOnUiThread` would just split the work across two places. The per-item `JSONException` catch stays as it is. The live feed fragment has the same mistake and needs the same move. A test should open a swap, post a reply, and check that the reply row appears in the list.